On the cover store screen, the window's custom title row does not appear to hold the whole title bar. The bar holding the "封面商城" title should have a real height and fill its parent title container. This keeps the header from being clipped or collapsed.

Today QZoneCoverStoreActivityTest checks the text of title_tip, which tab opens first, and the class name QZoneCoverStoreSecondTabActivity. It says nothing about how the title bar is laid out. The bar is the parent of title_tip. If the window's title container does not give it the full row, the bar can still hold the right text while it is cut off or shrinks to zero height. The seal picker screen probably shares this title setup, since its test gets the same check. That means the layout fix most likely lives in shared title-bar code, and both tests need updating together.

The test should pin down two things once the main looper has idled. First, the bar's height is above zero, which catches a collapsed row. Second, the bar's height equals its parent's height. Comparing the two heights checks the fill directly, so I don't have to hard-code a pixel size that could vary with density or theme.